The add fuel card screen gets the user's e-mail for its presenter from AuthorEmailProvider and not from the stored signed-in user record. It also still depends on the older form view contract, form text watcher and interactor, while the rest of the fuel card code is moving to fuel-card-specific equivalents. The presenter should get the signed-in user's e-mail from the stored user info, and an empty value when no user is stored. The screen should use the new fuel card contracts. Its field behaviour must stay the same: clearing errors on typing, focus handling, the TPIN toggle and nickname key handling.

Today AddFuelCardFragment implements FuelCardView and FormTextWatcher.Listener. It attaches a FormTextWatcher to each of its four inputs: card number, expiry date, TPIN and nickname. It keeps the card number and expiry watchers in fields. In getPresenter it builds an AddFuelCardPresenterImpl from the activity, itself, a new FuelCardInteractor and AuthorEmailProvider.getEmail(). When text changes, onTextChanged checks the view id. For the card number it clears the error on cardNumberLayout.

The e-mail is the main need. AuthorEmailProvider is a static source that ignores the signed-in user, so it is unclear whether it reflects who is actually logged in. The stored user record is the authority for that. UserInfo already exposes other fields read from the stored BPmeUserInfo, such as the salesforce id. The natural step is a matching getEmail(context) on UserInfo, marked @JvmStatic so this Java fragment can call it directly. It returns the stored user's email, or "" when there is no stored user. The alternative is to keep AuthorEmailProvider and have it read UserInfo internally. That would keep a second path to the same data, so I would rather call UserInfo directly and pass requireContext(). The other UserInfo getters take a context, so this one does too.

One edge case is the context call itself. requireContext() throws if the fragment is not attached. I need to check when BaseFragment calls getPresenter. If it happens in onCreate or later, the fragment is attached and the call is fine. getActivity() is already used in the same call, which suggests attachment is expected there. The second edge case is a missing user. The presenter will get "" instead of whatever the old provider returned. I should check how AddFuelCardPresenterImpl treats an empty e-mail, for example whether it still sends a request with it.

The rest is renaming to match types that change elsewhere. The fragment implements AddFuelCardFormView in place of FuelCardView. It uses FuelCardTextWatcher and its Listener in place of FormTextWatcher, for both the stored watcher fields and the two anonymous TPIN and nickname watchers. It passes FuelCardRepositoryImpl in place of FuelCardInteractor. The watcher constructor still takes the edit text and the listener, so the wiring in setup keeps its shape. The onTextChanged signature of (View, Editable) must match the new listener. AddFuelCardPresenterImpl's constructor must accept the new repository type and view interface. That change belongs with those files, and every method FuelCardView required of this fragment needs a counterpart in AddFuelCardFormView.

Tests should cover the e-mail logic and the watchers. getEmail should return the stored e-mail when a BPmeUserInfo is present and "" when none is stored. The presenter built by the fragment should receive that value. Typing in each field should still reach onTextChanged with the right view, so that the card number error is still cleared.